The media scanner code, along with a few helper classes, is hard to read. It uses one-letter names such as `l`, `b`, `c` and `s` for listeners, scan results, callbacks and strings, and a currency helper has a misspelled local, `valueVum`. Reviewers have to trace each letter back to its declaration to see what a loop or callback is doing. I want these parameters, locals and lambda arguments to have descriptive names that say what they hold. Behaviour must stay exactly the same: scanning, listener notification, file recovery and toasts should work as before.

Right now MediaScanner has `ScanListener l` in `addListener` and `removeListener`. Each notification loop in the scan task and in `onSuccess` iterates with `l`, and `buildScanBean` builds and returns a `ScanBean b`. `recoverFile` takes `RecoverCallback c`, and its subscription lambda is `s -> notifyRecovered(context, c, s)`. `setScanning(boolean s)` assigns `scanning = s`. None of this is wrong, but the short names give no hint of their role, and `s` means a saved path in one place and a flag in another. I want every one of them spelled out: `listener`, `bean`, `callback`, `savedPath`, `scanning`. I'm also renaming the interface parameter in `onFileFound` so implementers see a readable name.

The rename is mechanical, but a few spots need care. The first is `setScanning`. Once the parameter is named `scanning`, it shadows the field, and a bare `scanning = scanning` would quietly assign the parameter to itself and leave the flag unchanged. The assignment has to name the field explicitly. The field is static, so qualifying it as `MediaScanner.scanning` is the clear form, better than `this.scanning`, which reads as if it were an instance field.

The second is the lambda in `recoverFile`. The enclosing method already has a `path` parameter, and Java does not let a lambda parameter reuse the name of an enclosing local. So calling it `path` would not compile, and even if it did, it would hide the fact that the value is the task's result, not the path passed in. `savedPath` says what it is. `notifyRecovered` can keep `path` for its own parameter, since it is a separate method. The toast still shows the recover_file string followed by that value, and the success callback still receives it.

The third is shadowing inside the anonymous classes. The notification loops and the `doOnError` callback live inside anonymous `ResultTask` and `ErrorCallback` instances. If any of those base types declares a field or method parameter named `listener`, `bean` or `callback`, the new name could resolve to something else without any error. Before finishing I still need to look at those types and at the enclosing scan method's own parameters. `f` for the file and `t` for the throwable are conventional, so I'm leaving them as they are.

The same sweep fits a few other files. In PopupDialogs, the `onclick` parameter of `showRestoreDialog` is really a `RestoreHandler.Listener`, so it becomes `listener`. In ShareUtils, the loop variable `p` becomes `path`, and in StorageHelper, `sm` and `v` become `storageManager` and `volume`. In RemoteConfig, `valueVum` is a typo for `valueNum` and should match the getter it comes from. These are all local to their methods, so no callers change. `onFileFound` is an interface method, and parameter names don't affect overriding, so existing implementers keep compiling with whatever names they use.

Since behaviour should not change, the tests should pin down what a careless rename could break. Calling `setScanning(true)` and then `setScanning(false)` must actually change the stored flag. A scan over a folder with one image and one video should report each through `onFileFound` to every registered listener, send progress counts, and finish with `onScanFinished` equal to the size of the scan results. `recoverFile` with an empty type or path must return without calling the callback. With valid input, the callback's `onSuccess` should receive the value produced by the task, and `onError` should run when the task fails.